NoticePanel uses names that don't say what they hold. The setter parameters are `iinfotip`, `comp_` and `ii_`, and the local variables that build the close area carry stray trailing underscores (`closeButton_`, `closePanel_`). Anyone reading or maintaining the class has to work out what each one refers to. I want each setter parameter named after the field it sets, and the local button and panel named plainly. Behaviour, the public method signatures and the layout must stay exactly as they are. This is a readability cleanup only.

Right now `setInfotip` takes `iinfotip`, uninstalls any existing `infotip`, and then assigns the parameter to the field. `setMessageComponent` takes `comp_` and assigns it to `message`. `setIcon` takes `ii_` and assigns it to `icon`. Both of the latter call `rebuild()`. In the rebuild path, when `closeVisible` is set, a local `closeButton_` is created with a `CloseIcon`. It is given a client property keyed by `strings[1]`, configured to be non-focusable with no margin and no content fill, and wired to a `NoticePanelCloseListener` plus the optional `closeListener`. It is then wrapped in `closePanel_`, which takes the content panel's background, and added under `strings[2]`. None of this logic is wrong. The names are the only problem.

For the setters I'll use the field name plus a trailing underscore: `infotip_`, `message_`, `icon_`. The assignments already use `this.`, so a bare field name would also compile. But in `setInfotip` the method reads `infotip` before assigning, to uninstall the old tip. If the parameter were called `infotip`, that `infotip.uninstall()` would silently refer to the new argument instead of the current field, which changes behaviour. Keeping a suffix avoids that trap and keeps the three setters consistent.

The locals in the rebuild code are the opposite case. The underscore there serves no purpose, because nothing in that block is shadowed by the plain names `closeButton` and `closePanel`. Still, I need to check that the class has no field with either name that the rebuild code or other methods rely on. If one exists, the rename would shadow it inside the block and I'd need a different name. Every reference inside the `if (closeVisible)` block has to be renamed together, including the two `addActionListener` calls and the final `add(closePanel, strings[2])`.

Parameter names aren't part of the Java binary interface, so callers don't change. Reflection-based or named-argument tooling would be the only exception, and that seems unlikely here. A test only needs to pin down the existing behaviour:
- setting a second infotip uninstalls the first one;
- setting a message component or icon triggers a rebuild that reflects the new value;
- with close visible, a close panel is added that contains a button carrying the `strings[1]` client property, and clicking it invokes both the built-in close listener and the supplied listener.